The accessor that returns the signed-in user's id is named `App.getUserId_2()`. The name is unclear and says nothing about what it returns. It is called all over the app, in request headers, ownership checks and tests. Callers should use a name that plainly says "the current user's id", and behaviour should stay exactly as it is.

Everywhere the app needs the signed-in user's id, it calls `App.getUserId_2()`. This happens in `RequestUtils.createHeader`, in the ownership checks in dialogs, adapters and video activities, in view-model requests, and in the test helpers. The `_2` suffix is unclear. Readers cannot tell how it differs from other user-id getters such as `getUserId()` on a bean. I am renaming it to `getCurrentUserId()`. I am not adding a wrapper alongside the old name, because two names for one value would only spread the confusion. This is a pure rename with no change in behaviour.

Null handling does not change. In the advisory binding, a null current id still never matches, so both action views stay hidden. Call sites such as `CommentOperatingDialog` and `MoreOperatingDialog` that call `.equals` directly on the result keep their existing assumptions. Every caller, generated binding classes included, has to switch over. The existing login and course tests should keep passing under the new name, and the login test pins down that the id equals the logged-in user's id.